Opening a page through the locale URL helper fails when the address has no query part, for example about:blank. Such addresses should come back unchanged, while ordinary URLs with query parameters keep getting their language and country set from the current locale.

Today getLocaleUrl parses the url, or defaultUrl when url is empty. It then rebuilds the query from page.getQueryParameterNames(), setting "lang" and, when present, "country". An opaque URI such as about:blank is not hierarchical, so asking it for query parameter names probably throws rather than returning an empty set. That breaks whatever screen passes such a placeholder. I intend to return page.toString() before touching the locale when page.getQuery() is null. I prefer this to catching the exception or checking isOpaque(), because it covers every url with no query part in one condition, and the doc comment can state that rule.

One consequence needs a look. A hierarchical URL without a query, such as a plain https page, now also returns unchanged. I have to check whether the rest of the method used to add "lang" in that case. A bare "?" gives an empty query rather than null, so it still goes through localization. Tests should pin down two things: about:blank comes back as it was, and a URL with lang, country and other parameters is still localized with their order kept.